Network callbacks across the app log through `com.d.a.f.a`, an unclearly named entry point that gives errors and successful responses the same treatment. Failures should be logged at error level and response bodies at debug level through `com.orhanobut.logger.Logger`, so logs can be filtered by severity.

In this presenter, every `ResponseCallback` logs with `f.a`: the `onError` path passes the message with `new Object[0]`, and the `onSuccess` paths pass the raw response string. Because one call covers both outcomes, an error is indistinguishable from a routine payload dump. I want to import `com.orhanobut.logger.Logger` directly and choose the level by intent: `Logger.e` in `onError` and `Logger.d` in `onSuccess`. Keeping one logger facade and splitting only the level is simpler than writing a wrapper.

I keep each argument exactly as it is, including the empty `Object[]`, so only the level changes. The `collected` flag updates and the `callback.onSuccess` forwarding stay as they are. The same substitution is needed everywhere the old call appears, both as an import and fully qualified, including the other presenters, share listeners and upload activities. A project-wide search for `com.d.a.f` should come back empty afterwards. Beyond a compile check, a test could confirm that error callbacks log at error level.